When every condition passed to a conditional delete is skipped, for example because each key is null or empty, the delete runs with no WHERE clause and wipes the whole table. Such a call should be refused instead, so a bad argument never empties a table.

In BaseDAO.delete(IPair...), conditions follow the same rules as query(IPair...). A pair with a null or empty key is skipped, and each kept pair adds a clause plus one or more parameters. If every pair is skipped, or none is passed, the DeleteBuilder ends up with no condition and the statement deletes every row. Checking the varargs length up front is not enough, because skipped entries still count toward it. So the check goes after the loop: if the collected params list is empty, I throw with Preconditions.checkArgument and the message "conds is required". This is before any SQL is logged or run.

This relies on every kept pair adding at least one parameter, which the triple branch seems to do. ExtendDAO and the similar builder in ServiceSupport carry the same loop, so they get the same guard. Tests should show that a delete whose keys are all empty throws IllegalArgumentException and leaves the rows untouched, and that one valid key still deletes only the matching rows.